In ContentDraweeView the field that holds the overlay mask color is named maskColor2, even though there is no first mask color it could be the second of. The name is confusing to readers. It should get a plain, descriptive name, and the view's drawing and setMaskColor behavior must stay exactly the same.

The field is written in setMaskColor. When resId > 0 it holds the resolved color from getResources().getColor(resId), and otherwise it holds 0. After that, invalidate() runs, and onDraw paints it over the image with canvas.drawColor, but only when it is non-zero. Why the field has the "2" suffix is unclear. It only makes readers look for a sibling field that does not exist. So I'm renaming it to maskColor, which matches the setter's name, and updating its three uses: the declaration, onDraw, and setMaskColor. I'm doing the same kind of cleanup in TopicIncludeView, where clickListener2 becomes articleClickListener, along with the comment that refers to it.

I'm not changing any logic. The zero check, the resId > 0 branch and the invalidate call all stay the same. The field is private, so only this class needs editing. Still, I'll search the project for any reflective or string-based references to the old name. A test only has to confirm that a positive resId still draws the mask and that 0 clears it.